The load-to-wallet screen's binding class is still built against a home-grown data-binding base: its own binding type, listener type, mapping helper, a directly written parent field on included bindings, and a click-adapter holder. As the project moves its bindings onto the androidx data binding library, this class no longer matches the androidx `ViewDataBinding`, `DataBindingComponent` and `LifecycleOwner` types. I want it to compile and run against androidx data binding like the other screens being moved. The debounced load button and the two included layouts must keep working exactly as they do now.

Today `LoadToKhaltiFragmentBinding2` extends `LoadToEsewaBinding` and implements `ClickCallbackListener`. It holds its click callback as a `Listener` built with source id 1. The public constructor fills its 20 view slots by calling `mapBindings(root, 20, INCLUDES, VIEW_ID_MAP)`, with no component. The private constructor types the two included bindings, `promoCodeEsewaPayFragmentContainer` and `rlTop`, as `ViewDataBinding4` and assigns `containingBinding = this` on each, so a change in a child can ask the parent to rebind. In `executeBindings`, when dirty bit 8 is set, it calls `BindingAdapters.onClickWithDebounce` on `btnLoadImePay`. Every one of these names belongs to the in-house layer, which is why the class fails against the androidx library.

Under androidx, `mapBindings` takes the `DataBindingComponent` as its first argument, so I pass the component through. The included bindings become plain androidx `ViewDataBinding`. The parent link is not a field I can write there, so I register each child with `setContainedBinding` instead, keeping the null checks. I also need an `onFieldChange(int, Object, int)` override, because I expect the androidx base to demand it. This binding observes no fields, and the view model bit needs no rebind since the click reads it lazily, so it returns false.

The click plumbing moves to the shared names the other migrated bindings use. The class implements `ClickCallback`, `mCallback1` becomes a `ClickCallbackListener` still created with `(this, 1)`, and the debounce helper is called through `ClickDebouncerKt.onClickWithDebounce`. I considered keeping a thin shim named like the old base and helpers, which would leave this file almost untouched. I'd rather match what the sibling bindings are getting (the SSF payment, bill payment and schedule-add bindings get the same treatment), so there is one set of click and base types, not two.

Some things stay fixed. Source id 1 is still ignored by the handler. `invalidateAll()` still runs at the end of the constructor, so bit 8 is set and the listener is attached on the first `executeBindings`. Included layouts are still flushed after the parent. `setRootTag(root)` and the tag clearing are unchanged. `LoadToEsewaBinding` itself probably has to extend androidx `ViewDataBinding` and accept a `DataBindingComponent` for this to compile, so that needs a look. Its lifecycle-owner override should take androidx `LifecycleOwner`, as the SSF binding's does. `ClickCallback`, `ClickCallbackListener` and `ClickDebouncerKt` must exist with the signatures I'm relying on.

A test should inflate the layout through the androidx path and check that all 20 slots map. Both included bindings should be non-null and registered as contained in this binding. After `executePendingBindings`, a tap on `btnLoadImePay` should reach the view model's handler once, with repeated taps inside the debounce window collapsed. `onFieldChange` should report false so that no spurious rebind follows.